The parking work observer no longer compiles. It reaches the error mapper through a `Companion` that does not exist, because `ErrorMapper` is a Kotlin `object`. It needs to build again and keep showing the mapped toast on a server error and on an unknown failure.

The observer has two error paths. When the payload is an `Error`, it maps `SERVER_ERROR` with the payload's code. When the call failed, it maps `UNKNOWN_ERROR` with the throwable. Both show the mapped message in a toast. Both paths go through `ErrorMapper.Companion.mapToError`. `ErrorMapper` is declared as a Kotlin `object`, so Java sees `INSTANCE` and not a `Companion` field, and both calls fail to compile. Since `mapToError` is getting `@JvmStatic`, a plain static call would also work. I'll still use `ErrorMapper.INSTANCE.mapToError` so this file matches the same fix in `ReservationResultObserver` and the change stays a one-token swap with no behaviour change.

The arguments stay as they are. The server code from `getCode()` is probably a primitive long that boxes to `Long`. That matters, because the mapper only treats `Long` values as server codes: an `Integer` falls through to the generic -99999 error. The Kotlin view models also need their calls to pass `data.code` instead of the whole object. A mapper test should pin down the following:
- Known server codes map to their messages.
- Unknown codes map to -99999 with the code appended to the message.
- The session codes fire their local broadcasts.